AccountInfo reads and writes account type, account status and subscription expiration through store methods named for retry delay, max retries and last sync time. The names hide what is stored where, which makes mistakes easy. The account storage API should use names that match the account data it holds.

Right now AccountInfo.getAccountType returns store.getRetryDelay() and getAccountStatus returns store.getMaxRetries(). save() writes through setRetryDelay, setLastSyncTime and setMaxRetries. AccountStore's SharedPreferences keys show these are really account_type, subscription_end and account_status, and the email is hidden behind setSelectedServer. The behaviour is correct, but anyone reading AccountInfo would think it stores retry settings. The cause is that AccountStore implements a SettingsStore interface whose method names do not match the data. I'm replacing that with an account-specific interface and renaming the methods to match the keys. Adding better-named wrappers on top would leave the misleading names in place.

Only names change. The preference keys, the 0 defaults and the clear() order stay the same, so data already on devices still reads back the same. Any other callers of the old SettingsStore methods or the interface probably need updating, and DI bindings need a look. A test should save values through AccountInfo and read them back, and check that each value lands under its expected preference key.